The output-handling code, along with a few neighbouring analyzer and screen classes, is full of redundant casts. These include int casts on values that are already int, casts of getMember results to Control, and casts of items to their own declared type. They add noise, hide the real types and trigger compiler or IDE warnings. The aim is clean, cast-free expressions with identical behaviour.

In OutputsAA, item._column and item._columnCount are used as plain ints when we build captions through Screen.getCopyOfLine. They are also used to compute itemEnd for the KNB ignore-output scan and to compute outputEnd and otherEnd when splitting an output against another BaseItem. Each of these places uses an (int) cast. Dropping a cast only compiles if the operand is already int or narrower. So I want to confirm that _column and _columnCount are declared int in BaseItem, and not long. If they were long, removing the cast would break the build rather than quietly change anything. Once they are int, the casts do nothing, and removing them leaves the loop bounds, the inclusive end computation (column + count - 1) and the comparisons exactly as they are.

The same cleanup applies elsewhere. getMember probably already returns Control, since the casts drop cleanly. OutputGroup casts its item to InputItem or OutputItem even though it is already declared as that type. FILL_EBCDIC_CHAR is probably already a byte. A Boolean is cast to Boolean. No test needs new behaviour pinned down. A successful compile plus the existing analyzer output checks is enough to show nothing changed.